Several local variables and parameters across the app have cryptic names such as `temax`, `fix`, `tms`, `c`, `p`, and a `tramites` list that actually holds temas. This makes the persistence, adapter and startup code hard to follow. They should be renamed to descriptive Spanish names that match the domain, with no change in behaviour.

In `saveTemas`, a local `Tema temax` starts as null and is set to each tema as the loop goes through the list. The SQLException handler logs its description, or null if obtaining a DAO failed before the loop ran. The name says nothing about its role. I'll call it `temaActual`, since it holds the tema being processed when the failure happens. The explanatory comment in the catch block names the variable, so it needs updating too. I'm not changing the variable's scope, its null handling or the log text; the `FLUX` tag and the "+-+-+-+" prefix stay as they are.

This is part of a broader naming cleanup. In `TemasAdapter`, the constructor's `tms` and `c` become `temas` and `context`, the remote-config string `fix` becomes `temasJson`, and `onBindViewHolder`'s `p` becomes `position`. In `MainActivity`, the misleading `tramites` list becomes `temas`. Because these are only local and parameter renames, the existing behaviour should hold. The main thing to check is that the build compiles and that no reference to an old name is left behind.